The level 58 test does not reliably make the word order unsorted before asserting the level is still open, and it positions words from their layout spot rather than where they actually sit after being dragged. Level 60 is also meant to show the level 68 answer to a player arriving from level 68, and no test covers that. Both tests should check the intended behaviour reliably.

Today the level 58 test drags the first word up by `top - getTop()`, where `top` is the smallest `getTop()` of all the words. If that word already starts at the top, the drag is probably a no-op, so the order may already be sorted when `assertOpen(activity, 58)` runs. The loop then places words 1 onward using `getTop()`, which ignores any translation a drag has applied. Word 0 is never put into its row by the loop. I'll instead drag the last word to `top - 1`, strictly above every other word, which leaves the order unsorted whenever there is more than one word. Then I'll place every word, starting from index 0, into row i. Offsets will use `getY()`, which includes translation, so each drag lands where intended.

For level 60, I want a test that stores 68 under `PrefKey.PreviousLevel` before `startAtLevel(60)`. It then checks that `tvLevel68Answer` is VISIBLE and reads "Level 68 answer: " followed by the level manager's `getExpectedValue()`. The pref key, the view id and the screen's behaviour still need a look in the level code to confirm they exist as named.